When FelisCore is started against a real server, some of its JSON responses and payloads probably cannot be read or written. The Kotlin model classes that have no hand-written Moshi adapter fail to (de)serialize reliably. Every model should work end to end without needing its own adapter.

The Moshi instance built in NetworkModule registers only two hand-written adapters, for StringList and booleans. Any other Kotlin class falls back to Moshi's built-in class handling. That handling probably rejects Kotlin classes or ignores constructor defaults and nullability. I'm now pointing FelisCore at a local server through the felis.server.url override, and the new FelisCoreTest drives config and event traffic against it. That path will reach those unadapted classes.

I'll add KotlinJsonAdapterFactory to the builder rather than write an adapter per class. I'll register it after StringListAdapter and BooleanAdapter, because Moshi consults adapters in the order they are added, so the hand-written ones still take precedence. I still need to check that moshi-kotlin and kotlin-reflect are on the module's dependencies. I also need to check whether any @JsonClass codegen adapters exist whose precedence could shift.

The test should pin down that the config body parses fully through the real Moshi, including gts, reportingId, activeEventGroups and the nested dI object. It should also pin down that event bodies are serialized and sent.